getHTMLStr in FileManager checks whether a file exists using the name as a path, but then opens it by name inside the app's files folder. A plain file name saved there is never found, so its content comes back empty. Both steps should resolve the same file.

Right now getHTMLStr builds a File straight from FileName and calls exists() on it. It then reads with context.openFileInput(FileName), which looks the name up inside the app's files folder. A bare name such as "page.html" is checked against the process's working directory and is probably not found there, so the method returns the empty string even though the file sits in getFilesDir(). An absolute path can pass the exists check, but openFileInput does not take a path, so that case most likely fails on the read. I will resolve a relative name against context.getFilesDir() and build a FileInputStream from that same File object, so the check and the read always agree. Absolute paths are left as given.

The buffer sized by available() and filled by a single read is a separate issue, and I am not changing it here. A test should store a file under a bare name in the files folder and expect its content back. A second test should read a file by absolute path. A missing file should still return "".